The player no longer builds because it still calls `setOutputFormat` on its three `CachingAudioFileReader` sources (head, loop, tail). The reader's method for setting output sample rate and channel count has been renamed. Update the player to use the reader's current method so it compiles again.

In its constructor, `FingerMagicAudioPlayer` creates three `CachingAudioFileReader` instances, one each for the head, loop and tail paths. Before opening each file, it sets the output to 44100 Hz stereo. The reader's method for this is now `setOutFormat`, so the old `setOutputFormat` calls no longer resolve. The fix is a rename at those three call sites. The arguments stay 44100 and 2, and each call still comes before `open()`, so the durations the player reads back keep being computed after the format is set.

I am not adding a forwarding `setOutputFormat` to the reader. That would leave two names for the same operation. I still need to search the project for other callers of the old name so none are missed. A small test should confirm that after construction each source reports 44100 Hz and 2 channels, and that `headDuration`, `loopDuration` and `tailDuration` come out the same as before.